On the home feed, when the server answers a pull-to-refresh or load-more request with a non-zero errno or no data, the list's refresh or load-more indicator never stops and keeps spinning. Similarly, a delete request rejected at that top-level check gives no feedback, and the item is not restored to its flagged state. Every server response should end the indicator, and every failed delete should tell the user and restore the item.

In both feed request handlers, `handleResponse` calls `listView.stopRefresh()` or `listView.stopLoadMore()` only inside the branch where `responseData.errno` equals "0" and `data` is non-null. A server-side error or an empty payload skips that branch. The error listener covers transport failures, but not a response that arrives and then fails the errno check, so the header or footer stays in its loading state. The fix is to move the stop call to the top of `handleResponse`, before the condition. It then runs for every response, including ones whose data fails to parse, and it matches what the error listener already does. I update the existing comment to say this. Calling stop on a success path is unchanged, because it already ran first in that branch.

The delete handler has an inner failure branch that shows "删除失败" and calls `setItemFlagged(feedItem, true)`, and the adapter is notified right after that inner if/else. Its outer condition, probably the errno check, has no else. A rejected response is ignored, and the item is left however it was changed before the request. I add an else that does the same three things. Tests should send errno non-zero to each handler and check that the indicator stops, and that a failed delete toasts and restores the flag.